The report and sync layers declare their reactive return types and mapping callbacks through very short, unclear names such as k, e, c and a. Retrofit annotations in the report API have the same problem. The code is hard to read and review, and it does not match other repository code that already uses the usual RxJava names. I want UserService, its API interface, the view model that calls it and the sync repository to use the standard Observable, Function and map names throughout. Behaviour must not change: a non-OK status still yields false, not an error.

Today each public method in UserService (submitSuggestion, uploadBookrack, updateLabelWords, submitCorrection) builds a protobuf request and passes it to the matching call on api. It then chains .c with an anonymous e whose single method a compares response.getStatus().getCode() to Status.Code.OK. The return type is k<Boolean>. Reading the surrounding code, k behaves like an Observable, e like a mapping function, c like map and a like apply, but nothing at the call sites says so. That is the whole problem. The logic is fine, but every reader has to work out what these letters mean.

The fix is to spell the types and operators out in their RxJava form. The imports become Observable and Function, the signatures return Observable<Boolean>, the operator is map, and the overridden method is apply. I am keeping the anonymous inner classes instead of switching to lambdas or method references. That keeps the edit a pure renaming, and it probably matches the language level the module builds with. I am also not folding the four identical status checks into a shared helper. That would be a separate refactor, and it would blur what this change is about.

This cannot be done in one file alone, because the types have to line up. ReportApi declares its methods as returning k<...> and uses @o(a = ...) and @d.c.a_2. Those need to become Observable<...> with @POST and @Body, keeping the exact route strings. That includes the lower-case s in UserReportsuggestion, which the interface comment points out. ReportViewModel returns whatever UserService returns, so reportUser, reportBook and reportContent move to Observable<Boolean> as well. SyncRepository uses the same short names for login, modifyLevel and sync, and gets the same treatment so the repository layer is consistent. DictRepository already uses Observable, but still calls .a, .b and Schedulers.a(). There I read those as concatArray, flatMap, subscribeOn and Schedulers.io(), based on how each is used. Other callers of these methods probably need their declared types updated too, and I still need to check them.

Behaviour must stay exactly as it is. A non-OK status maps to false rather than an error, as the comment in submitSuggestion says. Callers therefore still have to inspect the value. The @SuppressLint("CheckResult") annotations stay. Request building is untouched, including the UserChooseLevel.forNumber(AppPrefs.getUserLevel()) call in updateLabelWords, the "unknow" fallback spelling and the logging in uploadBookrack.

The edge cases are all about not changing semantics while renaming. map has to be the same one-to-one transformation that c was, not something like flatMap. In DictRepository, the comment about just() computing queryPage eagerly still holds, because moving to subscribeOn(Schedulers.io()) does not change when the query runs. In SyncRepository's sync, the order of the combined steps has to be preserved as the comment describes.

For tests, I would stub the API interface to return Observable.just of a response carrying an OK status and assert each UserService method emits true. The same stub with a non-OK status should emit false, and no error should be raised. A similar check on SyncRepository.modifyLevel should pin 1 for OK and 0 otherwise. The ReportApi annotations are worth a small test that the route paths stay exactly as written, since a typo there would compile and only fail at runtime.